The layout binding classes, starting with DashboardBinding3, do not build against the standard AndroidX data binding library. Their constructors accept a component parameter of an unclear type, `d0.k.d`, rather than the library's `DataBindingComponent`. The classes also leave at least one abstract method of `ViewDataBinding` unimplemented. The result is that the dashboard and the other screens that use these bindings cannot be inflated. Each binding should compile, construct from an ordinary `DataBindingComponent`, and fully satisfy the library's base contract, so these screens inflate and run normally.

Right now both DashboardBinding3 constructors take a `d0.k.d`. The public one passes it straight to `ViewDataBinding.mapBindings` with a 51-slot array and `SPARSE_VIEW_IDS`. The private one passes it up to the `LineChartDashboardBinding` constructor along with the long list of cast views. Both of those library calls probably expect `androidx.databinding.DataBindingComponent`, so the component type is where the compile break starts. The fix is to declare the real library type in both constructors, which lets the same object flow to `mapBindings` and to `super` without any casting. I'm not going to wrap or adapt the unclear type. That would keep a second component abstraction alive for no benefit. The slot count, the id table and the argument order all stay exactly as they are.

The class is probably also still abstract from the compiler's point of view, because `setVariable` from `ViewDataBinding` isn't implemented. This layout declares no variables: `onFieldChange` already returns false, with the note that no observable fields are registered. So the honest implementation of `setVariable` is to return false for every id, which tells callers the variable was not accepted. I could put that default in `LineChartDashboardBinding` instead. But each concrete binding owns its own variable set, and bindings with real variables, such as the title and dialog ones, will need their own logic anyway. Keeping the override per concrete class matches that.

The same two edits apply to GenreFilterBindingImpl, FilterBindingImpl, FormBinding, CompetitionSalesFilterBinding, ChartsDashboardBinding, TitleTextBindingImpl and DialogOptionBindingImpl. DialogOptionBindingImpl also gets renamed to DialogOptionBinding2. The text setters in the dialog and title bindings also call `d0.h.b.f.a0`. Those should call `TextViewBindingAdapter.setText` from the library instead. Other code that references the renamed class or the old component type still needs a look. A test should inflate each layout and construct its binding, with a null component and with a real one, and confirm no `ClassCastException` is thrown. For the variable-less bindings, it should also check that `setVariable` returns false for an arbitrary id.